When the start runner reaches the main screen and selects the "mine" tab, the page does not end up fully in place before the screen is printed. Nothing draws in this setting, so the slide never finishes. The capture should show the settled "mine" page.

Today, after setting the navigation's selected item to navigation_mine, the code calls setCurrentItem on mainViewpager with the current index and smoothScroll false, then passes 500 ms. The idea was to snap the page into place. But getCurrentItem already returns the target, so the call is probably a no-op and the in-flight slide's scroller is left alone. The slide normally advances through computeScroll during drawing, and nothing draws here, so the pager likely stays mid-scroll when print runs.

I won't look for a better snapping call. Instead I'll do what a draw pass would: call computeScroll on the pager 50 times with Screens.pass(20) between calls. That adds up to a 1000 ms budget, twice the 500 ms wait, but the scroller actually moves forward. If the scroll finishes early, further computeScroll calls should do nothing. A check should confirm that the printed screen shows the mine page with no offset.